Dialog and view layout code across the app sizes things with the bare literal -1 instead of the named MATCH_PARENT constant. Readers need a comment to know what -1 means, and some places have no comment. The aim is for every one of these spots to state its intent in code, with no change in behaviour.

In ErrorDialogRunnable, both error branches call setContentView on callback.fragment.dialog1 or dialog2 with ViewGroup.LayoutParams(-1, -1). The first branch has a comment saying -1 means MATCH_PARENT, and the second has none. A magic number that needs a comment is weaker than naming the constant itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and remove the comment, which no longer adds anything. MATCH_PARENT is -1, so the layout stays exactly the same. show(), setCanceledOnTouchOutside(false) and the click listeners are untouched.

The same idiom appears elsewhere, so I'll replace it everywhere at once. Each spot gets the constant from the class it already uses: ViewGroup.LayoutParams for setContentView, WindowManager.LayoutParams for window attributes, RelativeLayout.LayoutParams, and the ConstraintLayout LayoutParams in the view pager helper. Comments that only explained -1 are dropped or shortened to what they still say. A test can't tell the two forms apart because the values are identical. The checks are that it compiles and a quick look that each error dialog still fills the screen.